Subscribing to push notifications for a connection can crash the app. The subscription task is started from a background thread, but it shows dialogs and progress and opens the interval screen, which must happen on the main thread. Subscribing should work without crashing, whichever thread starts it.

Today ConnectionSubscriptionTask.run() goes straight into its work. It reads screen, connection and subscriptionOption, then shows AlertDialogs, a progress indicator and the interval screen. The comment I'm adding records that subscribeConnection starts the task on a background thread. Building a dialog off the main thread throws, so the subscription flow dies before the user sees anything. I could change subscribeConnection so it posts to the UI thread, but other callers might also start the task. Guarding inside run() makes the task correct no matter who starts it.

At the top of run() I check Looper.myLooper() against Looper.getMainLooper(). If they differ, I hand the task itself to AppUtils.runOnUiThread and return. That needs imports for Looper and AppUtils. The second pass runs on the main thread, so the check passes and the task cannot loop. A test should start the task from a worker thread and assert that the dialogs appear on the main looper without an exception.